The file-compare search goes wrong whenever a chunk read fails or comes back empty. An error code is handled as if it were a byte count, so the search can go on or give back a meaningless result. Searching backward can also report a difference at or after the current position instead of the nearest one before it. Read errors should come back to the caller, and backward search should find only earlier differences.

Right now, compare_search reads matching 64 KiB chunks from both files and sets rc to the smaller of compare_result1 and compare_result2. It then loops up to rc, or down from rc - 1, comparing res1 and res2. When a read fails, rc is negative, and the code treats it as a byte count. Going forward, the loop simply does nothing and the search carries on past a failed read. Going backward, the same happens. When a read returns nothing, rc is zero and there is nothing to compare, yet the search keeps going. So on each chunk, after the two reads finish, I check rc. A negative rc is returned as it is, which the doc comment will call a read's error code. A zero rc returns -1, the same as not found. This check goes in both directions.

The backward scan has a second flaw. The first chunk it scans can contain NOW_POS, and since the scan starts from the chunk's end, it can return a difference at or past NOW_POS. The fix is to cap the start index at NOW_POS - pos, cast to int after taking the min with rc, so only bytes strictly before NOW_POS are checked. On earlier chunks NOW_POS - pos is at least rc, so nothing changes there. Tests should cover a difference just after NOW_POS in the same chunk, which backward search must skip; a failing read, which must return its negative code; and an empty read, which must return -1.